The base model activity's remote-id accessor carries an unclear "2" suffix, and every subclass repeats it, so the screens read inconsistently. It should be plain getRemoteId, which the move screen and its siblings use to build repositories. The move screen must also keep compiling against the auto-validable layout's current method names, with validation and back-press behaviour unchanged.

Right now MoveActivity builds its MoveRepository from getRemoteId2() and the auth token. The accessor in UniqueModelActivity just returns remoteId, so dropping the suffix changes the name only, not the value. Every caller has to move in the same step, since the old name goes away. That covers the User, Todo, Travel, Parking and check activities as well as this one, and I still need to search the project for any I have missed. The move screen also calls requiresValidation, load and collapse on autoValidableLayout. I am pointing those at consume, load2 and onBackPressed, which I take to be the layout's current API; the layout class itself still needs a check that those names exist.

The flow has to stay the same. When the layout asks for validation, fetchFromBase must wait until load2's callback runs. Otherwise it runs at once, and runnableOnSuccess is passed on in both paths. On back press, the activity closes only when the layout is null or onBackPressed returns false. The comment there still mentions collapse(), so its wording needs a look. A test should pin down the deferred fetch and both back-press outcomes.